Two flows in the phone app lack regression coverage. The first is the message form opened from a search result. A refresh of the results list while that form is up must not pull the user away from what they are typing. The second is the About screen, which should draw the same picture each time it is painted. It must not drift or change between repaints. Both should be covered by tests.

In JobsTest, the message flow fires twice and then waits for MessageForm. It sends and types into the form, but nothing checks what happens if the canvas behind it refreshes while the form is up. I want to call Phones.canvas().refreshCurrent() right after the form appears and assert that Phones.shown() is still the same form, before the existing "Send" step runs. If a refresh swaps the display back to the list, the test should catch it at that point. Whether the app code needs a fix for this is something I still need to look at in the search and refresh path.

For the About screen, the test currently paints once onto a throwaway 128×160 image and never looks at the result. That only proves paint doesn't throw. I'll add a small helper, paint(AboutScreen), that paints into a fresh 128×160 image and returns its pixels through getRGB. Then I'll assert with assertArrayEquals that two consecutive paints match. This pins down that painting is stable, for example that it doesn't advance scrolling or animation state, and it checks this before the DOWN/UP scrollIndex checks. That needs a new static import. Comparing whole pixel arrays is stricter than spot-checking a few pixels, and the helper keeps the size in one place.